When a user sends a bug report, nothing reacts once the server answers. The loading indicator keeps spinning, the report sheet is never told whether the send worked, and failures are lost without being logged. The sheet should stop loading and close on success, and failures should reach analytics so they can be investigated.

ErrorHandler is a single callback class whose `kind` field selects what `accept` does with the held target. Kind 4 updates the check-in QR code, and the header comment lists kinds such as 24, 29 and 25 for other call sites. No kind handles the result of a bug report send, so the bug report view model has nothing to call when the answer arrives. I'll add kind 2 here rather than write a separate consumer, because the class already exists to be this dispatcher. The target is a BugReportViewModel and the value is a net.sydalor.OrderUpdate.

The handler first sets `isLoading` to false, then emits `update.status.success` on `navigationEvents`. True closes the sheet. I'll log to analytics only when the send failed and `status.data` is a Throwable. A failure that carries no throwable just sends false without logging, and that case is worth a look. I also need to document kind 2 in the header and make the bug report send path subscribe with kind 2; that call site still needs checking. A test should pin that loading is cleared on both outcomes, that the success value is forwarded, and that logging happens only for a failure that carries a throwable.